Code across the app sets view text and tracks clicks through a helper class with unclear names (`Pc.b_2.o`, `Pc.b_2.c`). Readers cannot tell what these calls do without opening the helper. The helper should live under a clear package with descriptive method names, and every call site should use it. Behavior should not change.

In this watcher, both branches restore or set the amount field through `b_2.o`. The `AutoPaySetup` branch writes to `amountInput` and the `PaymentManualEntry` branch writes to `numberInput`. On a pattern mismatch with non-empty text, the call puts back `previousText`; otherwise it writes `newText`. Other call sites use the same helper for labels, buttons and a status view, and `b_2.c` appears in a click listener. So `o` clearly means "set text on a view" and `c` probably records a click. I will move the helper to `views.ViewUtils`, naming the methods `setText` and `trackClick`. Adding a wrapper around the old class would leave the unclear name in place, so I prefer the move.

The work is mechanical. I change the import here and switch each call site, including the fully qualified `Pc.b_2` references in other files. After that, a search for `Pc.b_2` should return nothing. The mismatch logic stays as is. A test should check two cases: invalid non-empty input puts back the previous text, and valid or empty input is kept.